When I navigate or close activities through the convenience overloads that take no animation argument, the transition they get is a bare literal 0 rather than the project's defined default. I want those overloads to use the real default animation, so that plain calls behave the same as calls that ask for the default explicitly.

Right now the short overloads of toActivity and toActivityForResult in ActivityUtil pass a hardcoded 0 as the ANIM parameter. The same pattern shows up in ActivityStack, where popActivity() and popActivity(Activity) forward 0. This 0 is a magic number. Nothing ties it to the animation constants in ActivityAnimUtil, so if the default there is not 0, or changes later, these overloads quietly pick a different transition than callers expect. I want each forwarding call to pass ActivityAnimUtil.DEFAULT.

I am not changing the ANIM-taking methods or their int signature. An enum or a new overload would ripple through every caller, while swapping in the constant keeps the API intact. Both files need the same edit so that starting and popping activities stay consistent. Other call sites in the project that pass 0 directly probably still need a look. A test should check that each no-animation overload ends up with the same animation as calling the full method with ActivityAnimUtil.DEFAULT.